Tapping an order in the user's order list, or finishing an Alipay payment, opens the order detail screen, but the detail probably does not load the order it was handed. Both paths should open a detail that shows that order's line title.

UserOrderListActivity and AlipayPaymentActivity start MyOrderDetail with the order id under the plain "orderId" extra. MyOrderDetail probably looks for the id under "pay_webView_to_order_detail_orderId" instead, so the screen never gets it. The tests missed this because they only checked that the intent carried "orderId" (and "classid"), which pinned the wrong key in place. I will have both callers put the id under the key the detail reads and leave "classid" as it is. I prefer that to making the detail accept a second key, which would keep two names for one value.

For the tests, I want to assert on what the detail actually shows, not on the extras. In MyOrderDetailTest I will pull the activity build and wait into an open(Intent) helper that the existing "travel_to_detail" path also uses. I will add a public shownTitle(Intent) that opens whatever intent a caller started and reads tv_line_travel. The wait ends when either rl_main or error_view is visible. If loading fails, the title probably stays empty, so the title assertions in UserOrderListActivityTest and SSCheckoutTest fail as they should.